The date helper in the utils package is named DataUtil, but it only deals with dates. Its own doc comment calls it a date tool, and it offers things like getCurrentDate. The misleading name makes the class harder to find and easy to confuse with data handling. It should be renamed DateUtil, and every caller should keep working.

Right now PersonalInfoActivity imports com.pridavan.go2.utils.DataUtil and calls DataUtil.getCurrentDate() in two places. fillData uses it to set tvDate to today's date. The onClick branch for personal_tv_date uses it to open dateWindow at today. The class comment describes a date utility and the method returns yyyy-MM-dd, so "Data" is simply a misnomer. I'm renaming the class itself to DateUtil rather than adding a wrapper or alias. A wrapper would leave two names for the same helper, and the number of callers is small enough to update directly.

In Java the file name must match the class, so the source file moves along with the rename. Every importer then has to change its import and its call sites. In this file that means the import line and both getCurrentDate calls; VoteActivity and ActiveActivity need the same treatment. Behaviour must stay identical, because only the name changes. Any caller I miss would fail to compile rather than misbehave, so a clean build is the main check. I still need to grep for remaining DataUtil references, including any outside Java sources.